The Dagger factories that supply the consent interceptor, consent and data-collection services, and other interceptors still reference NetworkModule, but the module that owns those provide methods now goes by UiModule. The factories and their doc comments should point at UiModule so that the generated graph compiles against the renamed module and the comments stay accurate.

ThemeProviderFactory holds a module field and takes it through its constructor, through create, and as the instance parameter of the static provide. Today all three are typed as NetworkModule. provide calls provideAppConfig with the Resources, passes the resulting ConsentAuthInterceptor through Preconditions.checkNotNullFromProvides, and returns it. The class comment also names NetworkModule.provideAppConfig. Once the module becomes UiModule, every one of those references has to follow, or the factory will not compile.

I am only retyping the module here, in the field, the constructor, create, provide, and the doc comment. Resources handling, the null check, and the call to provideAppConfig stay exactly as they are. The same retyping applies to the sibling factories: LayoutConfigFactory, DisplayConfigFactory, SessionStoreFactory, NotificationFactory, and ContextProviderFactory. ResourcesFactory gets a comment update as well. In ContextProviderFactory the parameter name networkModule can stay as it is, since only its type matters. Any component wiring that creates these factories with the old type still needs a check. A test only needs to confirm that the graph builds and that provide returns the interceptor UiModule produces.